The climbing effect's wall-climb step builds a throwaway intermediate vector just to read its fields back out when setting the entity's velocity. It should set the same velocity straight from the current horizontal motion and fixed upward speed, with behaviour unchanged.

In method_5572, when entity.field_5976 is set, I read the current velocity with method_18798, then construct a new class_243 from its x, a fixed 0.2 for y, and its z. The next call reads those fields back out of that object and passes x times 0.91, y times 0.98 and z times 0.91 to method_18800. The intermediate vector adds nothing. It allocates an object every tick the effect applies while the entity is against a wall, and it hides the fact that the vertical component is simply the constant 0.2 scaled by 0.98.

I use initialVec's horizontal components and 0.2D * 0.98D directly in the method_18800 call. Writing it as a product rather than a folded literal keeps both factors visible. The vertical result is identical because the climb vector's y was always exactly 0.2. Nothing else depends on that local, and the sound logic that follows stays as it is. A test should pin down that, for an entity with field_5976 true, the resulting velocity is the prior x and z times 0.91 with y equal to 0.2 times 0.98. It should also check that velocity is untouched when field_5976 is false.